The listeners and controllers fetch every config key, permission node, message path and command string through a static helper named `_____7`. It lives on a class called `WorldsController$GameRefill`, whose name suggests a nested refill class of the worlds controller and has nothing to do with string lookup. Anyone reading `SkyWarsListener`, `SignListener`, `SpectatorListener` or `BoxsController` cannot tell what the calls do or where to find them. I want that lookup to have a clear, descriptive home and name, with every caller updated. Behaviour must stay exactly the same.

In `SkyWarsListener`, each string the listener needs goes through `_____7("", <int>)`, brought in by a static import from `WorldsController$GameRefill`. That covers the item-enabled booleans read from `Settings.getItems()`, the leave command run by the quit item, the split separator and excluded command in the command filter, the message keys for the whitelist and out-of-map warnings, and the key passed to `getBoundsMap`. The call sites themselves are fine. What hurts is the helper. The method name tells you nothing, and the owning class has a `$` in its name that makes it look like an inner class of `WorldsController`. Its purpose is unclear from the name alone, and a reader has no reason to look there for string lookup.

The fix I want is a dedicated top-level class in the controller package, `StringDecoder`, with a static method `decode`. It keeps the exact signature the callers already use: an empty string and an int key. I am not changing the arguments or the call structure. Every key integer stays where it is, so the strings returned must be identical. I also want to avoid any new logic at the call sites, such as inlining literals or adding constants. That would turn a rename into a behaviour review across dozens of lookups, and the values are not something I want to rewrite by hand. A pure move-and-rename keeps the risk close to zero.

The callers use two styles, and I'll keep each as it is. `SkyWarsListener` and `SignListener` use a static import, so only the import line and the bare method name change. `SpectatorListener` and `BoxsController` call the helper qualified by class, so they switch to `StringDecoder.decode(...)`, and `SpectatorListener` updates its regular import. The helper is probably called from more classes than these four. I need to search the project for every reference to `WorldsController$GameRefill` and `_____7`, including any internal use inside the old class. Then I either remove the old class or make sure nothing still resolves against it, so no caller is left on the old path.

For edge cases, `decode` must act exactly like the old method for every key, including negative ones such as `-1857459654` and `-1337393618`. I also need to check that no caller relies on the old class for anything besides the helper before I retire it. The bodies of `SkyWarsListener` stay the same otherwise. The conditions around `RIGHT_CLICK_AIR`/`RIGHT_CLICK_BLOCK`, the `isPlaying` check, the `GameState.PLAYING` and `GameState.ENDING` branches and the `runTaskLater(..., 2L)` delay are untouched.

For tests, the first bar is that the whole project compiles with no reference left to the old class. Beyond that, a test should pin `decode` to the same outputs the old helper produced for a sample of the keys used here. That makes sure the item toggles, the quit command, the command-whitelist message and the bounds lookup in the movement handler still resolve to the same values. A quick check in game should then confirm that the selector, options and quit items still work, and that non-whitelisted commands are still blocked with the usual message.